The repositories call the shared requester through inconsistent method names: rawBodyRequest, bodyRequest, request, requestWithBody, get/post, createFlow, pagingFlow and pageSize. HomeRepository still uses the old ones. It should use the same doGet/doPost-style calls as the other repositories, so the networking layer reads consistently and the old aliases can go.

In HomeRepository, getHomeTemplateData calls rawBodyRequest and returns the bare HomeTemplateBean without a BaseDataModel wrapper. getHomeTopData calls bodyRequest. The card paging call configures itself with pageSize(6) and builds its flow with pagingFlow. The other repositories, such as MelnoVik and GameDetail, are moving to doGet, doPost and setPageSize. Home has to follow, or it breaks once the old names are dropped.

The wanted mapping is rawBodyRequest to doPostOriginal, because the unwrapped return type must be kept. bodyRequest becomes doPost, pageSize becomes setPageSize, and pagingFlow becomes doPost on the paging requester. Choosing doPost rather than doGet for the paging call probably matches what pagingFlow sent before. I should check that in the requester, since MelnoVik's createFlow maps to doGet. The parameters and the downstream map and cachedIn stay as they are. A test should check that the HTTP method and body encoding for each endpoint are unchanged, and that the template call still yields a plain HomeTemplateBean.